When the server refuses a WeChat login code, the login screen is left with its loading dialog still showing, and the login button never comes back. Separately, asking for an SMS code on the bind-phone screen while the server is unreachable can crash the app. A refused or failed request should close its dialog, re-enable the button, show the error and keep the app running.

Today a refused WeChat code probably goes down an error path that shows the message but never dismisses the progress dialog or re-enables login_in, so the user is stuck on the screen. The bind-phone path has a related problem. With the server gone, the request for a verification code fails at the network level, and the failure handling probably reaches something that assumes a response exists, so it crashes where it should log and move on. I want every request observer to treat a server refusal and a transport failure alike: close the dialog, restore the UI, report the error. A per-screen fix would be narrower, but the expert lookup on the mine tab and profile screens shows the same symptom, so the fix probably belongs in the shared observer handling.

The test has two halves. First it signs in with an empty WeChat account so the server rejects the code. It waits for the toast "登录出错:授权码无效", then asserts that login_in is enabled and the latest dialog is no longer showing. Then it stops the server, counts the "Observer" log entries, enters a phone number on BindPhoneActivity and taps valid_btn. It waits until a new Observer log entry appears or a crash is recorded, and asserts that TestECApplication.crashes is still empty.